On the home screen, tapping create while a countdown is running stops the countdown before the reset confirmation appears. If the user then answers "否", the countdown stays frozen. It should keep ticking unless a new date is actually chosen, and the old timer must not keep updating the display once a new one starts.

Right now the case 10 branch, when hasTarget is true, cancels countDownTimer as soon as create is tapped, and only then builds the QMUIDialog confirmation. Declining leaves the timer dead, so the seconds stop moving even though nothing changed. The cancel belongs with starting a new countdown, not with asking the question. So I'll drop it from the click handler and put it at the top of startCountdown, which every fresh countdown goes through. That also covers any other caller that starts a countdown over an existing one, where two timers would fight over tvDay and the other fields. I'll update the comment above case 10 to match.

The edge case is confirming: after "是" and picking a date, the old timer has to be cancelled inside startCountdown before the new one is assigned. Otherwise its ticks would put the old day count back. The test should tap "否", advance the main looper by a couple of seconds and check that tvSecond changed. It should then confirm with "是", choose the new date, and check that tvDay still reads the new value after the looper advances again.